Several Robolectric screen tests each repeat the same steps to host Compose content: register a bare ComponentActivity with the shadow package manager, since the app manifest does not declare it, and then launch it. Consolidate this into one shared piece so the tests stop duplicating it and stay consistent.

In EarbudsPageTest, show() takes the application context and registers ComponentActivity through shadowOf(context.packageManager).addActivityIfNotPresent. It then launches that activity with ActivityScenario.launch and sets the content in onActivity. SupportTest, AuthScreensTest, HomeScreenTest and HomeTest copy the same three lines. The registration is needed because the manifest does not declare ComponentActivity. If any copy drifts, that test fails to launch.

I'll put one helper, launchScreenHost(), in a shared test package and have it return the ActivityScenario<ComponentActivity>. Returning the scenario keeps each caller in control. Here show() still calls onActivity and keeps the result in scenario, which the class closes in its @After. The helper's doc comment says to close the scenario, because a screen left running stops later Compose tests from idling. The ComponentName and shadowOf imports go away here. The other test files need their imports trimmed the same way. The existing tests already check this, so no new test is needed.